The device status test suite includes a check that builds a DeviceInfo by hand and runs StartPPPPThreadOne directly instead of going through the app as a user would. I want the suite to cover device status only through what the device list shows.

DeviceStatusTest already reads the status text from the device list: "ZaiXian", "CuoWuMiMa" and "LiXian" at rows 0 to 2. reconnectThreadKeepsTheStatus does something else. It builds a DeviceInfo directly, runs StartPPPPThreadOne synchronously, and checks connectionStatus for 2, then 8 after setting viewPassword to "wrong". That couples the test to the thread class and the raw status codes. The list-based assertions already cover the online, wrong-password and offline outcomes a user can see.

I am dropping that test and the DeviceInfo and StartPPPPThreadOne imports with it. The same cleanup runs through sibling suites. Tests that call CustomAlbum, FingerLockUserManagerCallback or backActivon directly go, and the tempUser checks are cut from the alarm note test. The joystick test gains presses that expect the pan and tilt values to return to "0". The remaining list test must still find all three statuses in their rows.